Several error and warning paths assign `LocationLog.logger` to a local `LocationLogger` variable that is never read. This is leftover noise that makes the code misleading and keeps needless imports alive. These dead locals and the imports that only they use should go, with logging behaviour unchanged.

In `LandscapeDiskRepository`, when a delete fails, the code assigns `LocationLog.logger` to a local `logger` and then calls `LogUtil.error` with an `IllegalStateException`. The variable is never used. The same unused pattern appears in `HostController`, `TaskLambda`, `FileStorageSaver` and `SpineTrackEntry`. `ArenaScriptBase` has a similar dead local, `defaults`, read from `LocationLogger.defaults`. The fix is to delete these locals and then drop the `LocationLog` and `LocationLogger` imports wherever nothing else uses them. I won't try to route the calls through the logger instead. The existing `LogUtil` and reporter calls already do the work, and wiring in the logger would change behaviour.

One edge case: reading the static field might trigger class initialization as a side effect. That probably doesn't matter, but it's worth a quick check of the `LocationLog` initializer. Also, each file needs a scan for other uses before its imports are removed. A test should confirm that a failed delete still reports the error and still logs "Delete ok" afterward.